Several UI classes copy fields into throwaway local variables, wrap them in redundant Objects.requireNonNull checks, cast values that are never used, and keep imports nothing uses. The noise hides what the code does. Each class should use its fields directly, with the same behavior.

In FilterSearchActivity, the `adapter` reference to the "Comic" node is copied into a local `query` just so `addValueEventListener(listener)` can be called on it. The file also imports `Iterator` and `Objects`, which I believe nothing there uses. The sibling listener and callback classes have the same pattern. They alias `this.activity` into a local, call `Objects.requireNonNull` on it, and then use the alias. `WithdrawSuccessCallback` also casts the response to `JSONObject` and then ignores it. Calling a method on a null `activity` would throw anyway, so the checks add little. My only caveat is that in a few places the failure now comes one statement later.

I'll register the listener on `adapter` directly and delete the dead imports, and apply the same cleanup in the other classes. I'll keep the listener registration, its timing and the progress dialog exactly as they are. There's no new logic to test. A quick check that the comic list still loads and the filters still run is enough.